The Appium test socket, which the app opens to the UI-automation test host during a test session, does not build or work against the standard OkHttp library the rest of the app uses. It depends on a websocket connection and listener type, plus builder calls with unclear short names, that do not match OkHttp's own API. I want this connection to run on OkHttp's regular websocket support so the device can reach the test host again. It should keep a periodic keep-alive ping every 10 seconds and retry on connection failure, so test tasks can say hello and query cached responses reliably.

Today `AppiumSocket` builds its URL from the host, logs it, and creates an `OkHttpClient` through `OkHttpClient.Builder().z(10, TimeUnit.SECONDS).H(true)`. It opens the connection with `client.newWebSocket(request, ...)`, passing an anonymous `SocketListener` whose callbacks all take a `SocketConnection`. The `mWebSocket` field and the public `onMessage(webSocket, message)` handler use that same `SocketConnection` type, imported from a `websocket` package. None of these names belong to OkHttp's public API. `z` and `H` are unclear in particular, and they only make sense as the ping interval and the retry-on-failure switch, given their arguments.

The cause is that this class is typed against a layer that does not line up with the `okhttp3` dependency. `newWebSocket` in OkHttp expects an `okhttp3.WebSocketListener` and returns an `okhttp3.WebSocket`. The surrounding code is being moved onto real library names as well: the Kibana listener and reporter now take `okhttp3.Response`, use `FormBody.name`/`value`, and use Volley's `HttpHeaderParser.parseCharset`. So the socket has to follow suit.

I'll switch the imports to `okhttp3.WebSocket` and `okhttp3.WebSocketListener` and retype the field, every overridden callback and the public `onMessage` to `WebSocket`. I'll replace the two builder calls with `pingInterval(10, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)`. I won't add my own adapter that mirrors the old `SocketConnection` shape. That would keep a second vocabulary alive for no benefit, since the callbacks already map one-to-one onto OkHttp's `onOpen`, `onMessage` (text and `ByteString`), `onClosing`, `onClosed` and `onFailure`. The bodies stay as they are: the hello string, the `connected` flag updates, the byte-to-string conversion and the log lines.

A few points need care. `onOpen` sends through the `mWebSocket` field rather than the callback's `webSocket` parameter. That relies on `newWebSocket` having returned and assigned the lateinit field before the open callback runs, which is probably true but worth keeping in mind. The text `onMessage` override calls `onMessage(webSocket, text)` without qualification. Inside the anonymous listener, that may resolve to the listener's own override rather than the outer class method, unlike the bytes variant which uses `this@AppiumSocket`. I should check it. Any other caller that passes a `SocketConnection` into `AppiumSocket.onMessage` also has to move to `WebSocket`, and the `websocket` package imports need to go everywhere.

A test should run the socket against a mock websocket server. It should check that `APP_HELLO://` followed by the task id is sent on open. It should check that `connected` becomes true on open and false on failure, closing and close. It should also check that a binary frame is decoded to a string and routed into message handling, so that a `queryUrl` message reaches `handleQueryUrl`. A plain text frame should go through the same route without looping.